The serializers for SavedAnalysis, TestExplanation and a few sibling model classes each use their own project-local empty-list singleton as the default for absent list fields. Some import one local type and some import another. Defaults for list fields should all rest on one shared empty-list value, so every serializer fills in and detects a default list the same way.

Right now, when the seen bitmask lacks bit 0x100, the SavedAnalysis constructor sets chat to EmptyLists.INSTANCE from the unnamed package. The serializer writes chat only when shouldEncodeElementDefault is true for index 8 or when Objects2.areEqual says chat differs from that same instance. TestExplanation does the same for commonReasons and its other list. Two further serializers import a separate unnamed.EmptyList. So the project has two ad-hoc empty-list singletons and no single source of truth. I plan to switch all of them to kotlin.collections.EmptyList.INSTANCE, the empty list Kotlin's own emptyList() hands out. Defaults built elsewhere through emptyList() probably resolve to that same object, so the equality check in the encoder behaves the same across classes.

The constructor default and the encoder comparison must point at the same singleton. Otherwise a default chat would no longer count as equal and would start being written out. So in SavedAnalysis both places switch together, and the import of unnamed.EmptyLists goes. TestExplanation's shared local variable and its comments change type and wording to match. Remaining uses of the unnamed empty-list types in other classes still need a look before those types can go. A test should check that a SavedAnalysis decoded without chat round-trips with chat omitted when defaults are not encoded, and that a non-empty chat is still written.